Robolectric tests that open activities, mostly LoginActivity but also MainActivity and ScreenShotShareActivity, never shut them down. They stay alive after their test ends and keep receiving the app's bus events in later tests, so one test can disturb another. Every activity a test opens should be torn down when that test finishes, so each test runs on its own.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup() and keeps at most the activity or the controller. Nothing pauses, stops or destroys it afterwards. AppLifecycleTest is an exception: it pauses and stops its own controller, but it never destroys it. An activity that is never destroyed probably keeps its bus subscription, so later tests' events reach stale screens. Adding teardown by hand to every test is easy to forget. So I'll put the cleanup in the shared base class AppTest. It gets a helper that builds and sets up the activity and records its controller in a list, and a shorter helper for tests that only want the activity. The existing @After method, stopServer, will then pause, stop and destroy each recorded controller before it shuts down the server.

There are edge cases. Some activities have already finished by the end of a test, and AppLifecycleTest has already paused and stopped its controller. Driving those through pause and stop again may throw, so I'll catch RuntimeException for each controller and move on to the next. In ShareTest the ScreenShotShareActivity needs its intent, so the helper has to accept one; a null intent is passed when there is no intent. Every test file then swaps to the helpers and drops its Robolectric import.